The connection-tree class for a collection is named Collection2, and the connection class is named Connection2. The trailing "2" means nothing to a reader and clutters every call site and test. These types should carry plain, descriptive names throughout the code and tests.

In the connection tree, a collection node is the class Collection2. It is the supertype of SystemCollection, the parent of IndexNode, and the return type of Database.getCollection. CollectionTabTest imports it and holds the result of shop.getCollection("orders") in a Collection2 variable before selecting it in the tree and opening the host. I am renaming the class to Collection. At the same time Connection2 becomes MongoConnection, though this test does not touch it. The rename is a straight type change, so nothing here should behave differently.

This test only needs its import and its one local variable updated. The other users have to change with it: IndexNode, Database, CollectionFolder, SystemCollection, ConnectionLabelProvider (including its comment on instanceof ordering), ActionHost and MainWindowTest. One thing still needs a look. Wherever java.util.Collection is also imported, the new name could clash. The existing test already pins the behaviour by opening the "orders" tab, so compiling and passing it is enough.